When a skin change happens on a RecyclerView that has no item decorations, its background is never re-skinned, so the list keeps the old skin's background. The background should update on every skin change, whether or not any decorations are present, so that the list matches the rest of the themed UI.

At present `applySkin` in `SkinCompatRecycleView` handles the decoration path. It keeps the first item decoration, removes the others, and adds that first one back once the list is empty. The call to `skinHelper.applySkin()` sits inside that same branch. So when the view has no decorations the method returns early, the background helper never runs, and the background stays stale. The doc comment even records this as intended behaviour, which it should not be.

The fix is to move the `skinHelper` call out of the decoration block so it runs unconditionally, still guarded by the null check, and to update the comment to match. I'm keeping the decoration handling exactly as it is, since only the background path is wrong.

A test should pin down two cases. With no decorations, the helper's `applySkin` must be called. With decorations, it must be called once, and only the first decoration should remain.